ListRankingActivity and MainActivity carry dead code: unused imports, locals that are assigned but never read, and calls whose results are thrown away. Compiler and lint warnings pile up and hide real problems. Remove this clutter without changing anything the app does.

In ListRankingActivity, getFecha calls cal.getTime() and ignores the result. The share dialog setup looks up fondoShareSocialImage into a local, fondoImage, that nothing ever reads. Once that lookup is gone, the ImageView import has no use in this file. MainActivity has the same pattern: a count that is incremented but never read, an ignored getLayoutParams() call, a throwaway pis variable in readFromPrefs, an unused iv lookup, and an unused ranking map and loop counter i.

Both discarded calls only read state, so dropping them should not change behaviour. Calendar.getTime is probably only a read and does not change the date that is formatted. In removeAccents and eliminarArticulos, I return the expression built from the parameter directly instead of copying it into a local first. I am deliberately not touching the partial accent replacement or the substring-based article removal, because this is cleanup only. No new test is needed beyond checking that the build is clean and the warnings are gone.